GpsTracker's location-permission guard calls a method on ContextCompat named `a_5`, which is not part of the support library's public API, so the permission check fails to compile or resolve. The guard should use the standard ContextCompat permission check so location lookup builds and behaves correctly.

Before touching locationManager, GpsTracker checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It returns early only when both checks come back as something other than PERMISSION_GRANTED, so location and coordinates keep their earlier values, as the comment says. The checks go through `ContextCompat.a_5`, an unclear name that the real ContextCompat does not provide. The call can't resolve against the library, and the guard never runs. The fix is to call `ContextCompat.checkSelfPermission(mcontext, permission)` instead, which has the same argument shape and returns an int to compare against PERMISSION_GRANTED.

I am keeping the `&&` logic, the early return and the comparisons exactly as they are. Only the method name changes. Other call sites that use the same odd name probably need the same rename, so I should search the project for them. A test should confirm that with neither permission granted, the method returns without calling locationManager. With only coarse permission granted, it should proceed.